The folder list's row callback interface has a cryptic abbreviated name, SRSListener, that tells a reader nothing about what it listens to. It should be renamed to something self-describing for swipe-row actions, so the adapter, the fragment implementing it and the docs read clearly. Behaviour must not change.

BibliothekSwipeAdapter takes a listener typed as SRSListener<FolderEntity> and routes every action through its single onItemClick(pos, type, item) callback. The type code is 0 for a row tap, 1 for edit and 2 for delete. The row tap is wired once per view holder, while the edit and delete handlers are attached again on every bind. BibliothekFragment implements the same interface. The abbreviation is unclear, and readers have to open the interface to learn that it is the swipe-row action callback. I'm renaming it to SwipeRowListener and leaving its contravariant generic, the method signature and the default type of 0 alone. That keeps this a pure rename rather than a redesign into separate callbacks or named constants for the codes.

Beyond the interface declaration itself, the adapter's constructor parameter, the header comment that names the callback and BibliothekFragment's supertype list all need updating. Other implementers or references probably exist and still need a search so the build doesn't break. No behaviour changes, so the check is simply that it compiles and that tap, edit and delete still arrive with codes 0, 1 and 2.